ImageUtils holds on to the first test application it meets in static fields: the context, the upload-token store and the image-address store. Every test that touches images has to repoint these itself. BattlesTest and HeadImageTest each carry their own copy of that reflection code. Any test that forgets it reads a stale application's stores and fails depending on test order. Every server-backed test should start with ImageUtils bound to its own application.

Right now BattlesTest has a @Before method, bindImageUtilsToThisApp. It uses reflection to set ImageUtils.appContext to the current RuntimeEnvironment application. It also replaces cache with a new PrefsHelper(app) and imageCache with a new PrefsHelper(app, "imageSputils"). Without this, the upload token is written to the previous test's application and the edit page can't find it. HeadImageTest has its own variant of the same thing, with a slightly different encoding of the same three fields. Copying this into each new test (more server tests are on the way) won't scale, and a test that misses it breaks depending on which test ran first.

Both classes extend ServerTestBase, whose setup already resets static state such as ClickUtils.lastClickTime. So I'll move the ImageUtils rebinding there, next to that reset, and delete the per-test copies. In BattlesTest that means dropping the @Before method and its ImageUtils, PrefsHelper and Before imports. Field stays imported because tap still uses it through resetClickGuard. The existing upload and edit flows in BattlesTest and HeadImageTest should keep passing no matter what order the tests run in.